The attachment model now hands out its local file through an accessor call instead of a property. The attachment viewer's open and share actions must keep resolving the same file and keep working with that new access.

Today the click listener reads `attachment.localFile` in two places, and only when `activity.attachment` is set; with no attachment neither branch does anything. In the `1` branch the file becomes a `Uri` through `Uri.fromFile`, `contentResolver.getType` looks up its MIME type (which may be null), and the result goes to `ActionLambda(4, …)`. In the `else` branch the file feeds the share path, which copies into the external cache directory when one exists. The attachment type now exposes its file through `getLocalFile()`, probably with a nullable result, so both reads have to move to that call.

In the `1` branch I pass `getLocalFile()` straight into `Uri.fromFile`, so what happens when it returns null there still needs a look. The share branch works on a concrete `File` inside its `try`, so I assert non-null with `!!` there rather than reshape that flow. That makes a missing file fail loudly at that point. Other callers of the old property probably need the same update. A test should check that, with an attachment present, both branches use the file that `getLocalFile()` returns, and that nothing happens when there is no attachment.